The initializer's completion methods and its config-info collection carry throwaway local variables that exist only to be read once on the next line. They add noise to code that is already dense and make the success and failure paths look more involved than they are. Please tidy these spots so each callback notification and each extra-key entry reads as a single direct statement, with no change in behaviour.

Right now `failWith` and `succeed` each guard on `completed.compareAndSet(false, true)`. They then copy `callback` and `fallbackCallback` into locals `cb1` and `cb2`, null-check the copies and call `onFailed` or `onSuccess`. In the config-info block, each of the three `ExtraKeys` branches (`adIdKey`, `extraIdKey`, `extraInfoKey`) stores the result of `AdIdProvider.getAdId(context)`, `SdkUtils.getExtraId()` or `SdkUtils.getExtraInfo()` in a local `k`. The very next statement puts `k` into `configInfoSource`. None of these locals does any work. The `k` ones especially look like leftovers.

For the config-info branches, inlining the call into `put` is plainly equivalent. Each getter is still called once, only when its key is non-empty, and in the same order. The callback locals need more care. Reading the field directly means it is read twice, once for the null check and once for the call. That is only equivalent if neither field can change between the two reads. I need to confirm that `callback` and `fallbackCallback` are final, or set once before the request can complete, before I inline them. If either can be reassigned from another thread, I keep the snapshot for that field.

No other code depends on these locals, so nothing else has to change. A test should pin down two things. First, exactly one of `onSuccess` or `onFailed` fires on each non-null callback, and only once, even when `succeed` and `failWith` race. Second, each extra key appears in `configInfoSource` with its getter's value only when that key is non-empty.